In the message list, pull-to-refresh sometimes leaves stale content. If a new message arrives while the list already holds the same number of entries as the server sends back (for example, a full page), the refresh shows the old items. Each refresh should show what the server returned.

Right now setNewsRecyclerView only applies a response when sysMsgList is null or empty, or when its size differs from response.sysMsgList. If the sizes match, it returns early and keeps the old adapter and items. That breaks whenever the server returns a fixed-size page. A new message pushes the oldest one out, the count stays the same, and the refresh is silently dropped. A size check can't detect changed contents. I could compare the items themselves, but that depends on message equality I would still need to check. Rebuilding a list of this size is cheap, so I'll always assign response.sysMsgList and create a new NewsAdapter. The adapter setup and the click listener that follow stay as they are.

A test should fill the list with ten messages and check that the first row is the newest. It should then add one more message, run requestNetWork the way pull-to-refresh does, and assert that row 0's title is the new message.